The GUI tests copy the same setup steps in several places: filling in and submitting the manual-add controller dialog, and choosing 15 March 2031 at a given time in the date chooser. Each copy has to be kept in step by hand. Each step should live in one shared place, so that tests read as intent and a change to the dialog is fixed once.

Right now addByHandChecksThePassword opens the menu item, waits for dlgServer2, fills in name "sim", IP 127.0.0.1, sSimSN and the password "11111111", and presses Add. GuiDriver.addByHand does the same steps, differing only in the password "00000000". SettingsMailTest and ArrayWorkTest each carry a copy of the DateChooser routine: set year 2031 and month index 2, click the visible "15" day toggle, set hour and minute, press OK. Only the hour and minute differ between them.

I'll split the dialog filling out of addByHand into a helper that takes the password, presses Add and returns the dialog. Both callers still need it: addByHand waits for the dialog to close and the model to read 61000, while the password test waits for "Invalid password." in dlgProgressCheck. The date steps become a helper that takes the button, hour and minute, built on the existing open. The behaviour of every test should stay the same, so the existing tests are the check.